The add-patient dialog builds its first name, last name and date-of-birth strings by prefixing an empty string to already-string values. This redundant idiom clutters the code and appears elsewhere in the project. It should be removed for readability, with no change in behaviour.

In the dialog's click handler, firstName, lastName and dateOfBirth are each built as "" plus etFistName (and the other fields) getText().toString().trim(). The result of toString().trim() is already a String, so the concatenation only produces an equal copy. I can drop the prefix and keep the value the same. The isEmpty() checks that follow then see the same strings as before. The one difference would be if toString() ever returned null: the "" prefix would have turned that into the text "null", but trim() would already throw on null first, so nothing depended on it. The field name etFistName looks like a typo, but renaming it is out of scope here.

This is part of a wider cleanup that also covers the app-name lookup in the messaging service, unused locals and duplicate Gson instances. Other "" + value spots probably deserve a look too. A test should check that blank or whitespace-only first names still trigger the "Enter first name" snackbar.